When copying a stream fails partway, for example a download that drops, `Utility.CopyStream` hides the error and returns as if it had succeeded. Callers then go on to use a partial file as though it were complete. Copy failures should reach the caller so it can react.

Right now `CopyStream` wraps its 1 KB copy loop in a catch of `Exception` with an empty body. Any read or write failure ends the loop quietly, and the caller cannot tell a truncated copy from a complete one. In `NetworkHelper` that means a half-written file still goes on to `decodeFile`. I'll keep the catch but rethrow, and declare `throws IOException`. Precise rethrow lets the signature name only the checked type the loop can throw. I'll also update the javadoc. The alternative, deleting the try/catch entirely, would behave the same, but rethrowing keeps the structure and makes the intent explicit. Bytes already written stay written, and neither stream is flushed or closed.

Since the exception now propagates, the `NetworkHelper` caller must close its `FileOutputStream` in a finally block, or the handle leaks on failure. Every other caller of `CopyStream` needs a look too, because the new checked exception will stop them compiling until they handle or declare it. A test should feed an input stream that throws midway. It should check that the `IOException` reaches the caller, that the bytes copied before the failure are in the output, and that the caller still closes the output.